The money view of the report screen is built from variables and parameters whose names still describe time: totalHours, timeDay, weekHours, timeMonth, averageYear and so on. In that view they actually hold earnings or pay amounts formatted with the currency symbol. Because of this, the code is hard to follow, and it is easy to pass earnings where pay is expected, or the reverse. I want names that say what each value is, with a clear split between earnings and pay. Nothing that users see should change.

In money mode, the activity shows currency amounts, but the local and parameter names still describe hours. showTotals and showAverages take (totalHours, average, totalEarnings). The first argument is really getTotalEarnings() and goes into the "time worked" text view with the currency symbol. The third is really getTotalPay() and goes into the accent-colored view. So in this code "totalEarnings" currently means pay, and "totalHours" means earnings, which is misleading. The per-cell code in the day, week and month grids has the same problem: timeDay, weekHours and timeMonth all hold getEarnings() or getTotalEarnings(). In the year summary, the variable called averageYear actually holds getTotalPay(), which is the worst case because it isn't an average at all.

The cause is simple: the money branches were probably copied from the time branches and the names were never updated. There's no behavior bug here. The values go to the right places. The risk is that the next person to edit this code trusts the names and swaps earnings with pay.

I'm going to rename to match the getters: "earnings" for anything that comes from getEarnings/getTotalEarnings, and "pay" for anything from getTotalPay/getProjectsPay. That means showTotals and showAverages take (totalEarnings, average, totalPay). I considered reordering the parameters or merging the two methods, since they differ only in which view IDs they use and in the extra timesTitle parameter that showAverages takes. I'm not doing either because it would widen a pure naming change into a structural one. Keeping the positional order the same means every call site still passes the same values in the same slots. The week block becomes totalEarnings/average/totalPay. The month block's totalMonthEarnings becomes totalMonthPay. In the year money case, averageYear becomes totalPay. In the projects total, which also divides by totalDaysCount, averageYear stays, because there it really is an average. Only totalHours becomes totalEarnings.

I need to watch for shadowing and collisions. In the week summary, the old code declared totalHours and then totalEarnings in the same block. After the rename, totalEarnings has to be the getTotalEarnings() value and totalPay the getTotalPay() one. The average must be computed from the earnings value, as before, and not from pay. In the switch for the year detail mode, locals declared in the money case share scope with the other cases. So the new totalEarnings and totalPay names must not clash with declarations in the time case, and I need to check that case. The per-cell renames sit inside separate else blocks, so reusing dayEarnings, weekEarnings and monthEarnings across branches is fine.

Nothing outside this class should need changes. Both helper methods are private, and the getters keep their names. totalMonth in the month averages call I leave alone, because its definition falls outside this edit, though its name is probably also worth a later look.

Since there should be no observable difference, a test should pin down that in money mode the week totals, month averages, year summary and project totals put the same formatted earnings value into the time-worked views and the same pay value into the accent views as before. It should also check that the week average still equals total earnings divided by worked days, and is 0 when the worked-day count is 0. Comparing grid cell text for the day, week and month views against the earnings getters, rounded with the currency symbol, would cover the renamed cell locals.